Two problems in the grade breakdown on the dashboard. When an entry's date cannot be parsed or formatted, it should reliably show the fallback text, and that depends on detecting the failed result correctly. Also, the count number beside each grade bar in its fixed 28dp slot is not aligned the way the design wants. Both should work as intended.

In the date block of DashboardContent, the formatting call produces a result value. The comment says any failure should be caught and the raw date passed through AbstractSegmentFinder.formatFallback, so a bad date never drops the entry. Right now failure is detected with core.ResultKt.exceptionOrNull(formatted). It is unclear what that helper does with a boxed kotlin.Result value, so I will check directly whether formatted is an instance of kotlin.Result.Failure. That is the same check the standard result type makes itself, and it lets me drop the core.ResultKt import. The later (String) cast still assumes that success holds a String. A test should feed one unparseable date and one valid date, and confirm that the first shows the fallback text and the second shows the formatted text.

In the count row, the eighth argument to MaterialText.textWithDefaults is passed new TextIndent(6), preceded by a TextIndent.Companion touch. That slot is probably the text-alignment parameter, not an indent, so the count is not getting the intended alignment. I will build the value with UiValues.textAlignOf(6) and touch TextAlign.Companion in place of TextIndent.Companion. The value 6 is probably end alignment, but that needs a quick check. A UI test should check that the count text inside the 28dp box sits where the design expects.